The widget service code parses the power-state JSON with an unclearly named `com.vg.JsonUtils` helper, and other screens use similar `com.vg` classes. The project should rely on the standard Gson library for JSON instead, so the code is readable and no longer depends on those helpers.

In `WidgetAidlServiceManager`, the callback receives a JSON string. When it is non-empty, contains `KEY_POWER`, and `serviceCallback` is set, the code turns it into a `HashMap<String, Boolean>` with `new JsonUtils().fromJson(json, HashMap.class)`. It then reads the power and `ac_state` flags and passes both to `serviceCallback.callback`. Gson is already imported and used elsewhere in the project, so the direct fix is to call `new Gson().fromJson` with the same raw `HashMap.class`. Adding a `TypeToken` here would not change the result, because Gson already maps JSON booleans to `Boolean` values.

The same cleanup has to happen across other files. The `com.vg.b.a` type wrappers in the mental-exam activities become `TypeToken` with `getType()`, and `JsonUtils.toJson` in the device-order screen becomes `Gson.toJson`. After that, I still need to search the project for any leftover `com.vg` imports. A test should feed JSON that holds both boolean keys and check that the callback gets the same two values as before.